The ringtone loading class is hard to read and maintain. Its observables use raw, unchecked types and casts. Ringtone types appear as bare numbers (1, 2, 4), and cursor columns as bare indices, with comments explaining what they mean. Cursor strings are read through an awkwardly named helper whose default argument is passed in an unclear way. URIs are assembled with verbose builder code. I want the class rewritten as clean, typed Java that reads naturally. Behaviour must stay exactly the same: the same lists, type codes, URIs and titles, and the same error handling and completion.

Right now each of the four observables in RingtoneLoader is built with a raw ObservableOnSubscribe that is cast to the raw type. Its subscribe method takes a raw ObservableEmitter named `it`. The ringtone, notification and alarm observables call loadFromManager with the literals 1, 2 and 4, and a comment maps those numbers to the RingtoneManager types. loadFromManager reads RingtoneManager's cursor at columns 0, 1 and 2, and another comment says which is id, title and base URI. The URI is base URI + "/" + id, built with a StringBuilder. allObservable queries MediaStore for music rows, formats a title through TrackTitleFormatter, and builds EXTERNAL_CONTENT_URI + "/" + _id the same way. Every string read goes through CursorUtilsKt.getStringOrDefault$default(cursor, index, null, 2, null), which hides which default is actually used.

Nothing is functionally broken. The problem is that the intent lives in comments rather than in the code. The numeric literals and raw generics hide what the code means, and the compiler cannot check the emitter's element type. So I want to express the same behaviour with named constants and proper generics.

For the types, I'll use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment about 1/2/4 then becomes unnecessary. For the cursor columns, RingtoneManager already exposes ID_COLUMN_INDEX, TITLE_COLUMN_INDEX and URI_COLUMN_INDEX. Those are the 0, 1 and 2 the old comment described, so they replace both the literals and the comment. Ringtone.Companion.getTypeValue switches on the same literals, so it should switch on the same RingtoneManager constants. That way the two places cannot drift apart. The observables become ObservableOnSubscribe<List<Ringtone>> with a typed ObservableEmitter. I'll rename `it` and `subscriber` to `emitter` everywhere, including the comments that mention onNext and onComplete. ArrayList gets the diamond.

For cursor reads, I'd rather call a plainly named CursorUtils.getStringOrDefault(cursor, index, "") with an explicit default than keep the $default variant. One thing I must confirm is that the Kotlin default parameter really is the empty string. If it were something else, URIs and titles for null columns would change. FilePathResolver already passes "" at index 0, which suggests this is the usual value, but I should check the definition. Renaming the helper class also means every caller has to move to CursorUtils, FilePathResolver included. Other callers probably exist and need the same update. I'll replace the StringBuilder chains with plain string concatenation, which produces the same strings.

Edge cases have to stay as they are. A null cursor or one where moveToFirst fails still gives an empty list. An exception during the query or iteration is still reported to CrashReporter. Afterwards the partial list is still emitted, followed by onComplete. getColumnIndex can return -1 for a missing column, and how getStringOrDefault handles that still needs a look. Either way, I'm not changing that path. allObservable still tags every track with the alarm type via Ringtone.companion.getAlarmType(). Pulling the URI into a local before constructing the Ringtone does not change the order in which columns are read in any way that matters.

Tests should pin down a few things. Each manager observable should emit one list and then complete. The type values should map as before: TYPE_RINGTONE to the ringtone type, TYPE_NOTIFICATION to notification, TYPE_ALARM to alarm, and anything else to unknown. URIs should be exactly base + "/" + id, titles should come from the title column, and a null column should yield the same default as before. For allObservable, a throwing content resolver should still produce an emitted (possibly empty) list and onComplete rather than onError.